The app database class no longer compiles against the persistence library we use: its open-helper delegate overrides the schema creation and validation hooks with weaker access than the library base declares. The build needs to pass again, with database creation and schema validation behaving as before.

Inside AppDatabase_Impl, the anonymous RoomOpenHelper.Delegate declares onCreate and onValidateSchema as protected. The delegate base in our library version probably declares these hooks public. Java does not let an override narrow access, so these two overrides break compilation. The bodies are fine. onCreate still loops over mCallbacks and forwards _db to each one. onValidateSchema still builds the column map for the AppConfig table, with key as a TEXT primary key and value as TEXT. The only fix is to widen both overrides to public. Making the base protected is not an option, because it belongs to the library.

I should check the delegate's other overrides to confirm their access already matches the base. Only these two change, so they probably do. A test should pin three things: the class compiles, registered callbacks see onCreate when a fresh database is created, and opening the existing AppConfig schema still passes validation.